Only the statement tests switch off animations, so other Robolectric screen tests still let the animated bars and skeletons push the app's clock forward. Every simulated phone should behave like one whose user has removed animations, so that all screen tests see a stable clock.

Right now PhoneHost sets up an ordinary phone: build values, a carrier and a screen lock. It says nothing about animations. StatementTest has its own @Before method that reflectively calls ValueAnimator.setDurationScale(0f), because under Robolectric each animation frame advances the app's clock, and the bars and skeletons on the screens animate. Any other test that drives animated screens does not get that protection unless it copies the hook.

Setting the scale in the PhoneHost constructor makes the accessibility setting part of the standard phone. I call setDurationScale through ReflectionHelpers.callStaticMethod with a float ClassParameter, which keeps the reflection consistent with the other helpers this class already uses. Once that is in place, StatementTest's @Before and its ValueAnimator and Before imports become redundant, so I drop them. The duration scale is static state, so it probably carries over between tests. That needs a look if any test ever wants animations running. A test should check that the statement screens still page to the end with the hook living only in PhoneHost.